The view models merge several LiveData streams into one through a mix of helpers with different names: combineLiveData, merge, mergeAll. That makes it unclear whether they behave the same. I want one shared merge that every view model uses, forwarding every value from every source in arrival order, so the busy flags and results stay predictable.

Right now EnrollViewModel builds enrollResult and isBusy with combineLiveData. Other view models use merge or mergeAll for the same job. Each is a separate helper, and a reader can't tell at a glance whether they all do a plain merge or something more like a combine. What I actually need in every one of these places is a MediatorLiveData that adds each source and forwards each value as it arrives. So I'm writing one top-level generic function in app.util that takes vararg LiveData<out T> and uses ValueForwardObserver for each source. The out T bound lets streams with a narrower type be merged.

Each view model then has to import it and drop its old call. In EnrollViewModel the switchMap on the merged request stream and the three mapped busy sources stay the same. Some places really are combines or zips, such as canSubmit and pageBusinessInfo. Those should go to combine, not this merge, because they need all sources together instead of forwarding each value. A test should check that values from every source come out in the order they were set, with none dropped.